The photo detail screen, like the other screens in the app, declares its widgets under type names that misdescribe them. A font is held as an `Icon`. The empty-border factory lives under `Layouts`. Images use an unclear `Image2` name. The command-listener interface, layout manager, drawing surface and text box also carry names that no longer match the toolkit the rest of the project is moving to. The screen should declare and build its widgets under the toolkit's current names, with no change in behaviour. This matters so the screen compiles against the renamed toolkit and reads clearly.

Today `NewsDetailScreen` implements `ActionHandler` and keeps the passed-in photo as an `Image2`. It sets a `BorderLayout` on itself and on the body container. It builds the framed thumbnail by creating a blank `Image2` 10 px wider and taller than the frame. It then draws on that image through a `DrawContext`: the frame at (0, 0) and the scaled photo at (5, 5). The title font is typed as `Icon`, borders come from `Layouts.createEmpty()`, and the description is a `TextInput`. None of these names says what the object is, especially `Icon` for a font. The project is moving all screens onto one set of toolkit names, and this screen has to follow along or it will not compile.

The need is purely a naming one. Every call the screen makes keeps its shape: `setPreferredSize`, `setTickerEnabled`, `setColumns(18)`, `setRows(2)`, `setEditable(false)`, `setScrollVisible(true)`, `getHeight()` on the font, `scaled(...)` on the image and `getGraphics()` on the thumbnail. So I only swap the type names. `ActionHandler` becomes `ItemEventHandler`, `Image2` becomes `Image` (including the static `create`), `BorderLayout` becomes `BorderLayoutManager`, and `DrawContext` becomes `GraphicsCanvas`. `Icon` becomes `Font`, `Layouts` becomes `ColorUtil` for `createEmpty()`, and `TextInput` becomes `TextField`. It is unclear why the empty-border factory sits under a colour-utility name. I'll match what the rest of the project uses rather than invent a new home for it.

I could have added thin aliases or adapter classes so the old names keep working. But the other screens (`MainMenu2`, `SearchResultsScreen`, `PageBrowserPanel`) are being moved to the same names at the same time. Mixed naming would only spread confusion about which type is real. A straight rename keeps each screen uniform. The explicit cast in `addCommandListener((ActionHandler) this)` also has to follow the interface rename, or it breaks even though the class implements the new interface.

The public constructor takes the image as its third argument. Any caller building `NewsDetailScreen` with an `Image2` needs to pass an `Image` instead. Those call sites probably live in the controller or list screen and still need a look. The `onAction(CommandEvent event)` method keeps its signature. I need to confirm that `ItemEventHandler` declares exactly that method, or the class will not satisfy the interface. The same check applies to `getImage` and `getFont` on `app.resources`: they must return the new `Image` and `Font` types.

There are no real logic edge cases. The maths stays as it is: the canvas is frame size plus 10, and the photo is scaled to `THUMB_SIZE - 2` and drawn at offset 5. The title width is the screen width minus the thumbnail width minus 5, and its height is one font height plus 5. The one sensitive point is that `strings.get("screenName").toString()` still throws if the resource is missing, and nothing here alters that. The title label's normal style still looks up the font a second time instead of reusing `titleFont`. I leave that alone, since this is a rename only.

A test should pin down that the screen constructs against the renamed toolkit and lays out as before. The thumbnail image should be the frame's width and height plus 10. The title label should have ticker enabled and the computed preferred size. The description should be read-only, with 18 columns, 2 rows and a visible scrollbar, holding the photo's description text. Registering the command listener should route Back through `onAction`. Beyond that, a clean build of the whole project is the main check that no old name is left anywhere.